The Robolectric UI tests drive the teacher app by calling helpers on fragments directly, such as MainFragment.selectTab(2), and by invoking performClick on views. Each test file also keeps its own wait limit, 20 seconds in some and 10 in others. Taps that skip real touch handling can hide broken touch paths, and the scattered timeouts make flaky runs hard to tune. Tests should act the way a user does, share one way of finding and tapping views, and share one wait limit.

In this class-group helper, opening the class tab casts the top fragment to MainFragment and calls selectTab(2). That ties the test to a tab index and an internal method rather than to what a teacher sees, the "班级" label. Opening a class calls performClick on the parent of the "班级号:" text. That fires the listener without passing any touch through the view, so a view that swallows or blocks touches would still pass. The waitFor loop has its own 20000 ms limit. The homework and IM tests keep 10000 ms limits and their own copies of a recursive find over adapters and RecyclerViews.

I'll send all of these through shared helpers. Teacher.openTab(activity, "班级") picks a tab by its label. Touch.tap, Touch.longTap and Touch.find become the single place for tapping and finding views, and Touch.LIMIT is the one deadline. I'm choosing this over patching each file, because the duplication is exactly how the limits drifted apart. The other test classes need the same swap, including the long press in IMChatTest. Touch.LIMIT is probably at least 20 seconds, since the comment here says requests come back slowly on a busy machine. Tests should confirm that openClass still reaches ClassContentFragment through a real tap, and that the tab lookup fails loudly when the label is missing.